Three drawing helpers in GameCanvas (`drawImageRegion`, the bordered-box routine after it, and `drawImageTiled48`) each copy the requested width and height into locals named `w2` and `h2`. Those copies are then clamped to a minimum tile size and to the screen size. The names say nothing about that, so a reader has to trace the clamping to see why `w2` differs from `w`, and a comment in `drawImageRegion` also speaks of `w2`. I want these locals and that comment to state plainly that they hold the clamped size. Drawing must stay exactly as it is.

Each of the three helpers follows the same pattern. It copies `w` and `h` into locals and raises each one to a floor: 16 for `drawImageRegion`, 32 for the bordered box, 48 for `drawImageTiled48`. It caps them at `screenWidth` and `screenHeight`. It then uses only the copies for tile counts, remainders and the position of the last partial tile. The originals `w` and `h` are still used in the two routines that call `graphics.setClip(x, y, w, h)`. So each method has two versions of the size alive at once, and the names `w2` and `h2` do not say which one is the limited version.

That ambiguity is the whole problem. Nothing renders wrongly. But in the tiled and boxed routines, the clip is taken from the requested size while the tiling loops use the clamped one. It is easy to misread which value feeds which call. The comment in `drawImageRegion` explains the leftover-tile arithmetic in terms of `w2 = 40`, which carries the same vagueness into the documentation.

I'll rename the locals to `clampedW` and `clampedH` in all three methods and update the comment to match. I considered a few alternatives:
- Reassigning the parameters `w` and `h` directly would remove the second name. But `w` and `h` would then mean the requested size at the two `setClip` calls and the clamped size afterward, which is the same ambiguity under a single name.
- Pulling the clamping into a shared helper is tempting, since the three blocks differ only in the floor value. But a helper returning two values is awkward here. There is also an existing asymmetry: width uses `<` against the floor and height uses `<=`. A helper would either have to carry that asymmetry along or quietly change it.

A rename keeps every comparison and expression identical.

The edge cases are about preserving behavior, not changing it:
- The width test stays `clampedW < floor` and the height test stays `clampedH <= floor`. For the floor value itself the two forms give the same result, so I keep both exactly as written.
- The leftover-column offset `16 * (clampedW / 16) - (16 - clampedW % 16)` must keep its form, along with its 48-pixel counterpart.
- The extra `+ 1` iteration in `drawImageTiled48` that fills the bottom-right corner must keep its form too.
- In the boxed routine, the branches comparing the clamped height to 16 must refer to the clamped value just as they did before, so their conditions do not change.

No other files need changes. All the locals are method-scoped and the public signatures are untouched. The rename only needs to be complete inside each method, with no leftover `w2` or `h2` that would fail to compile. It is worth a quick search to make sure no other method in the class uses these names in a way that should be renamed as well. I'm limiting this to these three helpers.

A test should pin down draw positions rather than names. Record the `drawImage` and `drawTransformed` calls for a few sizes:
- below the floor
- exactly at the floor
- a non-multiple such as 40 for the 16-pixel helper, expecting tiles at offsets 0, 16 and 24
- larger than the screen

For the tiled and boxed routines, also check that `setClip` still receives the original `w` and `h`, and that `resetClip` is still called at the end. With recorded call sequences matching before and after, the rename is verifiably behavior-neutral.